The video cut seek bar fragment calls several methods whose short names (iz, iB, cY, cV, a) are unclear and do not match the public API of LinearLayoutManager, Fragment and RecyclerView. Readers cannot tell what these calls do, and the fragment probably does not build against the library it is compiled with. The fragment should use the documented calls for the same things: the first and last completely visible frames in the strip, the host activity for its callbacks, the context for loading animations, and registering the scroll listener. Behaviour should stay the same, so trimming a video works and the code is readable.

The fragment has four unclear call sites. When the frame strip stops scrolling (newState == 0), the scroll listener reads firstFrame and lastFrame from the LinearLayoutManager through iz() and iB(). In onAttach, cY() is checked against ActionCallback and then cast to both callbacks. In onCreateView, cV() is passed to AnimationUtils.loadAnimation and also stored as mContext. In initViews, the listener is attached with previewRecyclerView.a(scrollListener). None of these names is part of the public API, so I need to work out what each one means from how it is used.

For the layout manager, the code that follows treats the two values as frame positions bounding the visible range, then clamps a first frame of 0 up to 1. Reading completely visible positions fits the later clamping, so I map iz and iB to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. One edge case: if no item is fully visible, these calls probably return NO_POSITION (-1). The existing check only handles 0, so this case deserves a look, but I won't change the logic here.

For the host, the comment says both callbacks come from the same host, and the value is used as an interface implementer. That points to getActivity(). For loading animations and for mContext, a plain Context is enough, so cV becomes getContext(). For the listener, addOnScrollListener is the current registration method. I prefer it over the older setter, which replaces any existing listener. The explicit durations of 250 ms and 200 ms and the required "file_path" argument stay as they are.

Nothing else in this file needs to change. The seek bar view and the frame adapter are wired up the same way as before. A test should check three things. First, after an idle scroll state, firstFrame and lastFrame reflect the fully visible frames, and a first frame of 0 becomes 1. Second, attaching to an activity that implements both callbacks sets both fields. Third, the animations load with their overridden durations.